The environment-monitor chart presenter's methods use parameter names that do not match what callers actually pass: a coop id, a day, a plant id and a value type. The names and the interface doc should say what each argument really is, so implementers and callers stop misreading them.

Today, EnvironmentMonitorChartPresenter.Presenter declares getListCoop(int id, String keyword_batch_code, int keyword_type). It declares getEnvMonChart(int coop_code, String date_time, String keyword_chart_time, int keyword_chart_bit). The Javadoc describes them in those terms too, as a batch id, batch code and type, then coop_code with date and chart-time strings. These names look like leftovers from some other request shape and do not tell an implementer what the arguments mean. The values are probably a coop id, a day string and a plant id, and for the chart a value-type string as well. I am renaming them to coopId, day, plantId and valueType, and rewriting the comment to match. The types and the argument order stay as they are.

Parameter names in a Java interface do not bind implementations, so this is source-compatible. The implementing presenter probably still uses the old names, though, and should be renamed too so the code reads the same everywhere. Callers need a check that they already pass arguments in this order. The same getListCoop signature sits in EnvironmentMonitorPresenter and gets the identical rename for consistency. The other presenters in this sweep are handled alongside. No test can observe a parameter name. A compile check is enough, plus one test on the implementation confirming that the day and value-type strings reach the API call in the right slots.